The model serializers call an opaque single-letter builder method, flatBufferBuilder.a(...), to write nested child models. The builder already has readable names such as createString, createList, startObject and addReference, so these calls stand out and make the write-child-then-open-table pattern harder to follow. I want every model serializer to use a descriptive, consistent name for writing a nested model, with no change in behaviour.

Right now this serializer writes its child offsets before opening the ten-slot table. The string fields go through createString. The image, the two text-with-entities objects, the negative feedback actions, the profile and the sponsored data all go through the overloaded a(...). That is why the comments across these models have to explain which letter means what, for example the note that string lists use one call "not the model-list a()". The fix is to give the single-model overload a descriptive name, createModel, and move every caller to it. The serialization logic and the field order stay as they are. I'm not wrapping or aliasing the old call, because a rename keeps one spelling in use. Other a(...) overloads exist on the builder, such as the model-list one, and they probably need their own pass. I shouldn't rename those blindly with this one.

Many files change together, including the other FetchNewsFeedGraphQLModels classes, album, events, reaction and thread models. Every call site that passes a single model has to move, or the build breaks. The existing comment "before c(...) opens" mentions calls that now read startObject, and those comments may need a look. The null-model behaviour has to be preserved, since one comment says a null image yields an absent slot. A round-trip test should show that serializing and reading back gives the same getter values, including null children.